The saddle-mob entity code is hard to read because its local variables have vague names. In the interaction handler the player is called "entity". In the ridden-movement method the passenger is also called "entity", and the limb-swing maths uses d0, d1 and f4. A reader has to trace each variable back to learn what it holds, and the meanings are easy to mix up. I want these locals to have names that say what they are, such as the player, the rider, the per-axis deltas and the swing amount. Behaviour must stay exactly as it is now. This is a readability cleanup only, in line with similar tidying in the flying mobs.

Two methods in this file use locals whose names hide their roles. In func_184645_a, the interaction override, the parameter is a PlayerEntity named "entity". The method calls super, mounts that player with func_184220_m(this), computes integer x, y and z from the mob's position, calls func_184586_b(hand) and returns true. In the ridden-movement method, a local Entity named "entity" holds the first passenger, or null when there is none. It feeds the mob's yaw and pitch, the body and head rotation, and the forward and strafe inputs. After that, d1 and d0 hold the horizontal position change since the last tick, and f4 holds the limb-swing target clamped to 1.0.

Nothing here is functionally broken for this task. The problem is readability. "entity" is the vaguest name possible for a variable that is specifically the player in one method and specifically the rider in the other. Reusing the same name for two different roles in neighbouring methods makes the file harder to scan. The numbered names are worse. d1 is the X delta and d0 is the Z delta, which is the reverse of the order a reader would guess, and f4 says nothing about its role as the swing amount.

I will rename each local in place. The parameter becomes "player" and the passenger becomes "rider". The deltas become "dx" and "dz", and the clamped value becomes "swing". I could also reshape the code, for example by pulling the swing calculation into a helper or reordering the statements. I am keeping to renames so the cleanup stays easy to review and clearly cannot change what the mob does. The surrounding comments already describe the logic in terms of "the rider" and "distance moved", so the new names match the prose that is already there.

Some odd points stay exactly as they are, because they fall outside a naming cleanup. The interaction handler ignores the super result and the value returned by func_184586_b. The x, y and z locals there are never used. The ridden branch reads the rider's fields whenever func_184207_aI() is true without checking for null. Each of these deserves its own look, not a silent change folded into a rename. The field_ and func_ identifiers also keep their current form, because they belong to the base classes and renaming them is not something a local edit can do.

The flying mobs get the same treatment: Phoenix, Chinese Dragon, Vulture and probably others. Their d0 to d3 become dx, dy, dz and distanceSq in the wander-goal check, and x, y, z for the random target. For consistency I want "dx" and "dz" in this file as well. In the movement controllers the variable is named "distance", because the existing comments say it becomes the straight distance partway through. I still need to check each of those files for leftover references to the old names in comments, like the Phoenix note about d3, and update that wording so it matches.

Testing mostly means confirming nothing moved. The file must compile, which proves every old reference was replaced, because any missed "entity" or "f4" would fail the build. In game, right-clicking still mounts the player, and the mob still follows the rider's yaw with half the rider's pitch. Its step height is still 1.0 while ridden and 0.5 when riderless, and the walk animation eases 40% of the way toward the swing target. For example, moving 0.1 blocks in a tick still gives a target of 0.4.